In the my-coupons list, a coupon that is valid at any store can show a store name ("…专用") that belongs to another coupon. This happens when its row is recycled from a store-specific coupon. A null store name is also treated as a real name. Rows should show a store name only when the coupon has one.

In MyCouponAdapter.getView, storename_tv is written only when the "storename" value is not equal to "". When a convertView is reused, the holder's TextView still holds the text from the previous binding. A coupon with an empty store name therefore keeps the old "…专用" label. If the map has no "storename" at all, get returns null. "".equals(null) is false, so the code goes ahead and renders "null专用". The fix has two parts. First, clear storename_tv before the check on every bind. Second, use TextUtils.isEmpty so that null and "" are handled the same way. I prefer clearing the text to adding an else branch because it keeps the binding uniform with the sibling adapters.

The same recycling bug is probably in the order and group-buy price fields, and those need the same treatment. A test should bind the row of a store-specific coupon and then rebind that same view to a general coupon. It should assert that the text jumps straight from the amount to "满…元可用" with no store label in between.